When an AdBannerView is given ads and some of them have no image url, the positions in the banner no longer match the ad list. The first impression can then be reported for the wrong ad. The listener should only ever see impressions for ads that have an image.

In AdBannerView, getImages builds the url list from adEntities and skips entries whose url is null, but it leaves adEntities untouched. The comment admits this: positions only match when every url is set. Code that maps a banner position back to an entity, such as the first impression reported to the listener, probably indexes adEntities. With a null-url ad in front, position 0 resolves to the imageless entity and not to the one actually displayed. The simplest fix is to collect the kept entities alongside the urls and replace adEntities with that filtered list, so both stay in step. The alternative would be to look up indices in every consumer, and that is easy to get wrong. I'll update the comment to say entries are dropped from adEntities too.

The test puts an imageless ad before an ad with a url, calls showAd, and expects the listener to have seen only withImage.